The card manager downloads three images for each plugin card: the main icon, the cloud image and the cloud card icon. Each is saved to disk under a name built from the card id. It still uses its own icon request type and its own finish callback. The rest of the image code is moving to the shared icon task model and one common image callback. That leaves two ways to describe the same icon download. I want the card manager on the shared model, so there is only one loading path to maintain. Each image must still be saved under the same name as before.

Today each of the three download sites in CardManager runs the same steps inside a runnable on the background worker. It builds an IconRequest with two null arguments and sets the url, type 0, and a key. The key is the card id, the card id plus "_cloud", or the card id plus "_cloudCardIcon". It then attaches an IconRequest.Callback. When onFinished fires, the callback takes the Drawable from getResult().get(). If that drawable is not null, it casts it to BitmapDrawable and passes the bitmap to saveBitmap under a name matching the key. The problem is that IconRequest is a separate request type with its own callback. Meanwhile IconCache, ImageCache and ImageLoader are settling on com.tencent.qqpimsecure.model.IconTask, with an onLoaded method on ImageCallbacks.ImageCallback. Those files are also renaming their callback to onLoaded, so the old type here is the odd one out.

I will keep each site's structure as it is and swap only the types. Each site builds an IconTask with the no-arg constructor and sets the same url, type and key. It uses an ImageCallbacks.ImageCallback whose onLoaded receives the IconTask and reads the drawable from getSoftReference(). I considered putting the three near-identical blocks into one helper that takes a key suffix. Folding them together is tempting, but it is a separate refactor, and keeping the blocks as they are makes the type switch easy to check. I will not use ImageRequest with ImageBridgeCallback, the pairing ColorEggRepository uses. That path has its own method name, onImageLoaded, and here a plain IconTask is enough.

The callback now receives the drawable through a soft reference, which can already be cleared by the time onLoaded runs. So the existing null check before the BitmapDrawable cast has to stay. The cast and the save stay inside the try block, so a drawable that is not a BitmapDrawable is still caught there and not thrown on the worker thread. I also need to check that IconTask's setType and setKey behave like IconRequest's. IconCache picks the cache directory from the type and the file name from a digest of the key, so keeping the same keys should keep the cache entries the same. The import of app.resources.IconRequest goes away, and I should search for other users of it before deciding whether the class can be removed.

A test should start each of the three downloads with a stubbed loader that calls onLoaded with a task holding a BitmapDrawable. It should check that saveBitmap runs with the card id, the "_cloud" name and the "_cloudCardIcon" name. A second case should give the task a cleared soft reference and check that nothing is saved and nothing is thrown.